The session manager still uses the in-house `lib.time.date.CalendarDate` type for its timestamps. It uses it for the per-call run-time throttle and for the stored "lastSessionUpdateShort" and "lastSessionUpdateLong" markers. Other parts of the app are moving to Joda-Time's `DateTime` for the same work, so this class should use it too. The app should have one date type, so that values can be passed between components and the old dependency can eventually be dropped. Session refresh timing must behave exactly as before.

In SessionManager, the run-time throttle reads `CalendarDate.now().getMillis()` into `currentRunTime` and keeps values in `lastRunTimes`. The update check builds `currentDate` from `CalendarDate.now()`. It rebuilds `lastShortUpdate` and `lastLongUpdate` from preference strings, or falls back to `new CalendarDate().withMillis(0)` when a preference is missing, so the first call sees a large gap. The short and long differences are then worked out in whole seconds from `getMillis()` values divided by 1000. The screen-timeout and geofence code are being moved to `org.joda.time.DateTime`, and the room information code is being moved to it as well. This class is one of the places left on the old type.

I'm swapping the import and every use one for one. That means `DateTime.now()`, the `DateTime(String)` constructor for stored values, and `new DateTime().withMillis(0)` for the epoch fallback. Joda exposes the same `now`, `withMillis` and `getMillis` names, so the arithmetic stays as it is. A wrapper or adapter around the old class would keep the dependency alive, which defeats the point. The one real risk is parsing. The stored strings were probably written by the old type's `toString`. `new DateTime(String)` expects an ISO-8601 form, so I need to confirm the writer side (probably elsewhere in this class) produces something Joda accepts. Otherwise an upgrade will throw on existing preferences.

A test should check three things. First, a missing preference yields epoch 0, so `shortDiffSeconds` and `longDiffSeconds` are large and an update is triggered. Second, a freshly stored timestamp round-trips through the preference and `new DateTime(...)` without an exception. Third, the seconds difference still truncates toward zero as before.